Every Robolectric test class that drives the app, including the note list test, repeats the same scaffolding. Each one has a RobolectricTestRunner annotation, a ContentServer field, and matching setUp/tearDown methods that reset app state and start and stop the stub content server. This copy-paste is easy to get wrong when a new test is added, and it makes any change to per-test setup touch every file. The test classes should share one common setup so they only contain their actual tests.

Right now NoteListHandlerTest runs under RobolectricTestRunner and keeps a private ContentServer. Its @Before calls AppReset.reset() and then AppHost.startServer(). Its @After stops the server and resets again. AppShortcutManagerTest, TriggerManagerTest, ShowcaseDialogFragmentTest, FavoritesHandlerTest and ChatActivityTest carry the same block word for word. MediaPlayerTest has a variant that calls MediaHost.reset() instead. I'm moving this into a base class, AppTest, in the thechurchapp package. The tests extend it, so the runner, the server lifecycle and the reset all live in one place. A JUnit rule would also work, but it would still need the runner annotation on every class. Inheritance drops both the annotation and the boilerplate.

In this file, that means importing AppTest in place of AppReset and dropping the After, Before, RunWith and RobolectricTestRunner imports. The setUp/tearDown pair goes too. The class body otherwise stays the same, and the Robolectric, ActivityController and shadow imports remain. Some tests probably use the `server` field directly. AppTest should therefore expose it to subclasses, and I need to check that this class still compiles where it refers to ContentServer. MediaPlayerTest's media reset must still happen somewhere, either in AppTest or in a per-class addition. The real test is that every converted class still runs under Robolectric and each test starts from a clean reset with a live server.